In LoginViewModel's constructor, the switchMap lambdas for visitor and account login cast their input to Boolean and HashMap<String, Object> by hand. The casts add noise and can cause unchecked-cast warnings. The wanted outcome is that the inputs are passed to the repository calls directly, with type checking by the compiler and login behaving the same.

Right now the constructor builds visitorLoginResult with LiveDataUtils.switchMap over loginTrigger, casting input to Boolean before calling repository.visitorLogin. It builds accountLoginResult with Transformations.switchMap over loginParamsTrigger, casting input to HashMap<String, Object> before calling accountLoginCn when isCnFlavor() is true, or accountLogin otherwise. Those casts are only needed if the lambda's input is typed as Object. That would be the case if the triggers are declared raw, or if the switchMap helper loses the element type. I am dropping the casts so the lambda parameter takes its type from the trigger.

This only compiles if loginTrigger is generic over Boolean and loginParamsTrigger over a HashMap<String, Object> (or a type the repository methods accept). LiveDataUtils.switchMap also has to keep that generic type. I still need to check both declarations and the helper's signature. If any of them is raw, I must type it properly rather than put the casts back. Behaviour does not change. A test should post true to loginTrigger and a params map to loginParamsTrigger, then check that the repository receives those same values in both flavors.